The film detail screen opened from a QR code misbehaves in two cases. When no film id is available it shows the error toast but still goes on to request data. The score display can also mis-parse some score strings. It should stop after the error, and it should show any valid score correctly.

In onCreate-style setup, when filmId is empty the activity shows the "获取播放数据失败" toast but then falls through to the data request anyway, using an empty id. Returning right after the toast stops that request. I'm not adding a finish() here. Whether the screen should also close is a separate product decision.

In the score parsing, desc is split into split, and a two-part result fills cur and fen. The fallback branch only fires when desc.length() == 1, so a whole-number score like "10", or any longer string without a separator, never sets cur. I'm changing the fallback to test split.length == 1 and desc non-empty. That keys it on the split result rather than the character count, so any single-part non-empty score fills cur. A test should cover an empty filmId (toast shown, no request), a score with two parts, a single-digit score, and a multi-digit score with no separator.